The game state's flag that the canvas checks before rendering, pausing and shutting down is named in a way that hides what it means. It should read as "this state is currently live" so the gating logic is easier to follow, with behaviour unchanged.

Today the canvas reads the current state's ready field in three places. During shutdown, after clearing g_gameRunning, it waits in 20 ms steps until the flag becomes true, and any exception ends the wait. It calls onPause only when the flag is set. Each frame it renders into the back buffer only when the flag is set. All three uses treat the flag as "this state is set up and running", not as a one-off readiness signal, so the name misleads anyone reading the render and pause guards. I will rename the field on the state class and update every reader rather than add an accessor next to the old field. A second name for the same value would let the two drift apart.

The rename also has to reach the state class itself and probably every subclass or loader that sets the flag. I still need to search the project for other readers and writers. Behaviour must not change. A test should check that render and onPause are skipped while the flag is false and run once it is true. It should also check that the shutdown wait still ends once the flag is set.